Menu code reads settings through bare numeric indices such as Options.getOption(5), and comments have to explain that "option 5" means mouse mode and "option 6" means online leaderboards. This is hard to read and easy to get wrong. Every setting lookup should say by name which setting it means, and game behaviour should stay the same.

In HowToPlayState, Options.getOption(5) is checked twice. Negated in draw, it picks keyboard-mode rendering. Un-negated in handleInput, it picks mouse-click selection. Only the trailing "Keyboard Mode" and "Mouse Mode" comments in this file say that 5 means mouse menu controls. Other states, Mouse and MenuOption repeat the same magic numbers, and those files carry comments like "option 5 is off" just to decode them. I want named index constants on Options, such as mouseMenuControls and onlineLeaderboards, and I will use them everywhere the raw integers appear. I am not switching to an enum, because that would change the getOption/setOption signatures and the saved-options handling for no gain. Plain int constants keep the storage and call shape as they are.

Each constant has to hold exactly the number it replaces, or the wrong setting gets read silently. This file only needs the mouse-mode constant in its two checks. A test should check every constant against its old index, with 5 for mouse menu controls, and should check that the keyboard and mouse branches here still depend on that same flag.